Method and constructor signatures in the class index and completion list print their parameters in the wrong order. "foo(int a, String b)" can show up as "foo(String b, int a)" or in some other arbitrary order. Signatures should list parameters exactly as they are declared, so that users can trust the completion captions and the described overloads.

Today CoreJavaMethod keeps its parameters in a HashMap from name to type. describe() walks that map, builds "type name" strings, and then reverses the list with Collections.reverse. HashMap iteration order is unspecified, so reversing it doesn't recover declaration order. The output is arbitrary, and the existing comment already admits as much. The real problem is the container, not the loop. Switching the field to a LinkedHashMap keeps insertion order. The reverse then becomes wrong rather than just useless, so I drop it along with the Collections and HashMap imports. This assumes whatever fills the map inserts parameters in source order; I probably need to check the populating code to confirm it does. A repeated parameter name still overwrites the earlier entry. LinkedHashMap keeps the original slot on overwrite, and I'll update the Javadoc to say the order is declaration order.

CoreJavaConstructor has the same HashMap-plus-reverse pattern, so it gets the identical fix. A test should pin down a two-parameter constructor or method, for example "Square(double side, double scale)", and check that it prints in source order, not just that single-parameter signatures still work.